Generated account values come out wrong. The account format's numeric "N" part should carry the customer code that was just generated, and generating several customers in a row should not reuse character values left over from earlier runs.

Right now the custcode loop, the customer loop and the account loop all resolve each format segment by its first character through G_charHash. A character that is already in the hashtable reuses the stored value. Otherwise the value is evaluated and put into the table. G_charHash is never cleared, so a value computed on an earlier call stays in it and gets reused. Also, the "N" segment in the account format just picks up whatever was stored under "N", when it should take custcode.

I clear G_charHash at the start of generation, before the custcode format is evaluated, so each call builds its values fresh. In the account loop I check for "N" first and add custcode straight away. Every other character still goes through the hashtable lookup or evaluation as before. A test should generate two customers one after the other and check that each account contains its own custcode and that the other segments are re-evaluated per call.